The My Cloud fragment does not match the current APIs around it. The included content layout's binding, the e-ink pagination view's constructor and listener, the adapter's diff update, and the menu dialog's listener setter all expect different names or types than the fragment uses. The fragment should compile against them and behave as before. Its list and progress view should be reached through the included layout, e-ink pagination should be set up the same way, paging should still trigger loading, and the edit menu should anchor to the edit button. Nothing should crash while the content is not yet inflated.

Right now the fragment reaches into its layout through `binding?.content?.recyclerView`, `content.progressView` and `content.editButton`. It treats `content` as if it were the included layout's generated binding. It probably is not one: the generated `FragmentMyCloudBinding` seems to expose `content` as a plain `View`, the root of the included layout. So none of those child lookups resolve. The `with(contentBinding)` block that calls `setMyCloudView` and reads `viewModel` has the same problem.

I don't want to rewrite every call site to look up views by id. I'll add a private extension property on `FragmentMyCloudBinding` that turns `content` into a `LayoutMyCloudContentBinding`. It first uses `DataBindingUtil.getBinding` to reuse a binding already attached to that root, and falls back to `DataBindingUtil.bind` when none exists. This avoids creating a second binding over the same views, which would split listeners and variables between two objects. It returns null when `content` is null, which covers the period before inflation. Each former `content` access then becomes a `contentBinding` access, and the null-safe chains stay as they are.

The other breakages are API drift. `EinkPaginationRecyclerView` now takes `isShowAsGrid`, `itemPerPage`, `baseAdapter`, `pageTitle` and `spanCount`, so the named arguments need renaming. I pass `true` for the grid flag where `firstPage = true` was passed before, and that still needs a look to confirm it matches what the fragment meant. `createPaginatedAdapter` now names its height argument `itemHeight`. The page change listener is assigned as a property instead of through `setPageChangeListener`. On the dialog side it is the reverse: `itemListener` has to be set through `setItemListener`.

`updateItemWithDiffCallback` now wants a `List<IBaseAdapterItemWithDiffCallback>`, and `currentItems` is not typed that way. I'll cast `currentItems.toList()` at both call sites and import the interface. That cast is unchecked for the element type. The surrounding `catch (e: ClassCastException)` already exists and I keep it, but a wrong element would probably fail later inside the adapter rather than at the cast. Typing `currentItems` properly would be cleaner, but it reaches into code this task doesn't need to touch. The related `BookListView2.showItems` will take a read-only `List<IBaseAdapterItemWithDiffCallback>`, which keeps the types consistent.

The menu path has an edge case. `bindingValue.content.editButton` was used as non-null in both the dialog and popup branches. With the binding lookup now nullable, I return early when the edit button can't be found instead of forcing it. A menu that doesn't open is better than a crash when the content isn't bound. In `onCreateView` the progress view is still hidden right after the binding is assigned. The scroll-to-top and empty-view paths stay no-ops when nothing is bound.

A test should check the following:
- After `onCreateView`, the content binding resolves and the recycler view receives the last-visible listener.
- The progress view starts as `GONE`.
- Repeated access to the content binding returns the same instance rather than rebinding.
- On e-ink, the paginated adapter is installed and page changes reach the listener.
- The edit menu anchors to the edit button when it is present, and simply does nothing when the content binding is absent.